DetailFlowListService implements FlowListService, but its layout-context parameters still use the single-letter type `com.huawei.flexiblelayout.a`, whose meaning is unclear. The flexible-layout callbacks across the app are moving to `com.huawei.flexiblelayout.FlexibleLayoutContext`, so this service has to match. Otherwise its overrides probably stop compiling. Its behaviour should stay exactly as it is.

Three overrides in this service take the layout context: createFlowListView, createDataProvider and onLayoutAttached. Each still declares it as `com.huawei.flexiblelayout.a`. The sibling classes (AdCard, WaterfallFlowAdExCard, FlexibleCardDockingListener, MagazinePagerManager) are moving to the descriptive names in the same step: FlexibleLayoutContext, and also `data.LayoutNode` and `data.DataSource` in place of `data.b` and `data.e`. FlowListService probably expects the new context type too, and an @Override with a mismatched parameter type won't compile. So the plan is to change only the declared parameter types. I'll keep them fully qualified like the rest of the file rather than add an import. Keeping the old signature alongside new overloads isn't an option, because @Override requires the exact interface signature.

Nothing in the bodies changes. Only the exact string "horizontal" still picks the horizontal view, and null or any other orientation falls through to the column view. createDataProvider still builds a fresh FlowListDataSourceAdapter around flowListData.getDataSource() on every call, and onLayoutAttached stays empty. The build itself is the main check. A test should pin down the orientation branch and that createDataProvider returns a new adapter on each call, wrapping the given data source.